Tidy the code that fills in the edit-address form. It builds the area text in a throwaway local with a meaningless name, `aaa`, and uses it once. Remove such single-use temporaries so the code reads cleanly, and leave what the user sees unchanged.

In EditAddressActivity the area field is filled by concatenating the "pname", "cname" and "dname" intent extras with spaces into a local called `aaa`. That local is then passed straight to areaTextView.setText and never used again. The name tells a reader nothing, and the extra step adds noise next to the other fields, which are set directly from getStringExtra. I'll inline the expression into the setText call. I won't give it a better name instead, because the other fields are set directly from the intent and this keeps the form setup consistent.

The behaviour must stay exactly the same, quirks included. A missing extra still comes out as the word "null" in the area text, as the nearby comment says. Fixing that would be a separate change. Similar single-use temporaries are being cleaned up elsewhere in the project alongside this. A quick check that the area field shows the same string before and after is enough.